When opening a test case tab, if the background task that loads its controller throws, the loading window never closes and the application stays stuck waiting. The failure should be logged, the loading window dismissed, and the broken tab not added to the tab pane.

Right now the tab is loaded in a Task on a new Thread, and only setOnSucceeded hides the loading stage s. Then s.showAndWait() blocks until that stage is hidden. If the task fails, nothing hides s, so showAndWait never returns and the UI hangs. The exception is also lost, because nothing reads task.getException(). Whatever tabTestCase was half-built into would otherwise be added and selected as if it were fine.

I'll add a setOnFailed handler that logs the exception with LOGGER.error and hides s. After showAndWait I'll check task.getState() against Worker.State.SUCCEEDED and return early if it failed. That way the tab is never added or selected. A cancelled task would also skip adding the tab, but it still leaves the stage open, since neither handler fires. A test should make the task throw and check three things: the stage closes, the error is logged, and tabPaneTestCase gains no new tab.